The help screen code is hard to read and maintain. Its loading dialog is created with a bare number for its theme, so nobody can tell which look it gets. The dialog field carries a stray "2" although there is only one dialog. The WebView background is a raw hex zero, and several casts (on the view lookup, the URL and the context passed to the analytics helper) add noise without effect. The screen should look and behave exactly as it does now, with the code stating its intent plainly so future edits are safer.

Today HelpActivity builds a ProgressDialog in onCreate with the theme argument 3, shows it while a local HTML file loads into a WebView, and dismisses it in onPageFinished or, if still showing, in onDestroy. The WebView gets a software layer, no caching, high render priority and a fully transparent background. onStart and onStop report the "Help Page" screen through AppHelper inside try/catch blocks. None of this is broken. The problem is that the code hides its meaning behind magic values and needless casts.

The theme argument is the worst case. A reader has to know that 3 maps to ProgressDialog.THEME_HOLO_LIGHT, the constant ProgressDialog inherits from AlertDialog. Passing the named constant keeps the same value and the same look, and it says which theme is meant. I considered switching to a current dialog theme or dropping ProgressDialog altogether, but either would change what users see. This is a readability pass, so the value stays as it is.

The same reasoning covers the background. 0x00000000 and Color.TRANSPARENT are the same integer. The comment already explains that the page should let the layout behind it show through, and the constant now says so directly. That means swapping the Context import for Color. Before I drop Context, I need to check that nothing else in the file still uses it.

The casts go next. The (WebView) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before relying on it. Casting this to Context when calling AppHelper.getInstance only matters if getInstance has overloads that would become ambiguous. I need to look at AppHelper to rule that out, though a single Context parameter seems likely. For url, the field is declared as Object, and a String concatenation assigns to it without any cast. I am leaving the field's type alone, because narrowing it is a separate decision.

Renaming progressDialog2 to progressDialog touches every use: creation, setMessage, show, the isShowing check in onPageFinished, and the null-and-showing guard in onDestroy. The field is private, so nothing outside the class can depend on the name. I still want to search the file so no reference is missed, since a missed one would fail to compile rather than misbehave. The guards keep their current logic. onPageFinished can fire more than once, so it checks isShowing. onDestroy can run before the page finishes, so it checks for null and showing. A nearby activity, MoreGameActivity, is getting the same kind of naming cleanup, with its clear() method becoming checkLaunchState(). I am doing this file in the same spirit and not touching anything else in it.

Because nothing should change at runtime, a test should pin down what exists now. The dialog appears when the help screen opens and disappears once the page finishes loading. A second onPageFinished call does no harm. Leaving the screen mid-load dismisses the dialog without a leaked window. The WebView background reads as transparent. The dialog keeps the holo light look. Screen tracking still fires on start and stop. A quick check on a device of 600dp or wider should also confirm that the larger text size is still applied.